The Koin definition factories in this codebase, including PlainServiceFactory in discovery.di, import Function2, Lambda, Intrinsics, Scope and the parameters holder from packages that do not match the real Kotlin runtime and Koin libraries. They should reference the actual Kotlin and Koin types so that the module definitions compile and link against those libraries.

PlainServiceFactory is a singleton Lambda implementing Function2 whose bridge invoke casts its two arguments to Scope and ParametersHolder and forwards to a typed invoke. That method null-checks the receiver and the parameters, then returns a new ContentState without reading either. Its imports come from packages such as app.functions2, runtime, scope and parameters, and those are not where the Kotlin stdlib or Koin keep these types. The parameters type is also wrong for the Koin version in use, which passes DefinitionParameters from org.koin.core.parameter instead of ParametersHolder.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, then change both the cast and the typed signature to DefinitionParameters. A local adapter is not worth adding, because every sibling definition needs the same fix and a uniform move to the real types is simpler. Behaviour must not change: either argument being null should still throw, and the factory should still return a fresh ContentState. A test should resolve the single from a Koin module and check it is a ContentState.